The sequence classes use names that misdescribe what they do. The flattening sequence is called TransformingSequence, and its per-element mapper is called keyFunction, though it is a transform applied before the iterator function, not a key. FilteringSequence has a flag named negate, but an element passes when the predicate result equals the flag, so true keeps matches. Anyone reading or calling these types gets the meaning backwards. Please rename them so the names say what happens: the flattening sequence should be called FlatteningSequence, and callers must use that name. Behaviour must not change.

Today MultiModeIterator handles three kinds. Kind 0 walks a FilteringSequence. In advanceFiltered it loops until the predicate result equals the sequence's negate field, so negate set to true keeps matching elements. The class's own Javadoc already has to say "with negate true matches are kept", which shows the name reads backwards. Kind 1 walks a TransformingSequence. advanceFlattened passes each source element through keyFunction, hands the result to iteratorFunction, skips empty inner iterators, and stores the inner iterator in current. Nothing there is a key or a grouping, so keyFunction and TransformingSequence both describe something the code does not do.

The fix is purely a rename. I'll rename TransformingSequence to FlatteningSequence, keyFunction to transformer, and negate to sendWhen. Together with the unchanged predicate, sendWhen reads as "keep the element when the predicate returns this". I considered inverting the boolean so that a name like negate would be true for the rejecting case. That would change the meaning of every existing call site and flip the comparison in advanceFiltered, which is exactly the kind of silent behavioural change I want to avoid. Keeping the value and the != comparison identical while only changing names means no caller's logic moves. Callers that name the class or field directly do have to be updated.

What has to move together: the FlatteningSequence class itself, including its constructor parameter and doc comment, and the FilteringSequence field, constructor and doc. In MultiModeIterator, that means the class comment, the advanceFiltered and advanceFlattened bodies and Javadoc, and the kind-1 constructor, which now takes a FlatteningSequence and reads its sequence field for the source iterator. SequencesTest constructs the class by name in flattenSkipsEmptyInnerIterators, so it needs updating. Any other code that builds these sequences or reads negate or keyFunction probably exists elsewhere and still needs a search. The null-check message in the constructor keeps the string "iterator", and the kind-1 constructor still leaves state at 0, so the first hasNext still triggers an advance.

For tests, the existing flatten test should keep passing unchanged apart from the type name. It covers a source containing an empty inner list, which must yield exactly 1, 2, 3 with the iterator exhausted afterwards. For filtering, I'd pin down both flag values on the same predicate. With sendWhen true only matches come out, and with false only rejects. That keeps the rename from ever being mistaken for an inversion.